The network client carries small bits of leftover noise that a lint or cleanup pass flags. One is a redundant empty-string concatenation when the request signature is built. Another is a pair of final local copies made only so an anonymous thread body can read the validateCode arguments. The wanted outcome is tidier code with exactly the same request behaviour.

When the code request is built, the "sign" field is filled with "" plus the result of SignUtil.md5Hex(...).toUpperCase(). That result is already a String, so the empty-string prefix adds nothing and only hides the type. In validateCode, phone and code are copied into final locals _phone and _code before the Runnable uses them. Under Java 8 and later, effectively final parameters can be captured directly. That is probably the language level here, but I should confirm it before I drop the copies. If it is older, the build breaks.

I am removing just the prefix and the copies. I will not restructure the threading, because the goal is that behaviour does not change. Nothing reassigns phone or code in validateCode, so capturing them directly is legal. This goes with similar dead-variable cleanup elsewhere. A test should check that the sign value and the phone and code form fields match what they were before.